The post upload progress bar has give-up and upload buttons, but the feed post presenter offers no public way to stop the running upload and post requests while staying attached to its view, nor a public way to start uploading a draft's media and then post it. Without these, a user who gives up cannot retry from the same screen. The presenter also no longer builds against the updated post models, the post event, and the video compressor's new home. It should compile again and behave as before when filling and submitting posts.

The presenter fills a `PostFeedBean` from a `SaveFeedEntity`. It uploads media through a private path, `uploadMedia`, and then submits the post. When the presenter detaches, its `onDetch` override ends by setting `view = null`. Nothing public lets the progress bar stop the in-flight work while keeping the view, and nothing public starts the upload. The give-up and upload buttons therefore have nothing to call.

For giving up, I want every running request stopped without losing the view, so a later upload can still report progress. Calling the presenter's own `onDetch` would null the view. Instead I add a cancel method that saves the current view, calls `super.onDetch()`, and then restores the view. I assume the base class's `onDetch` is what tears down the running subscriptions, and I should confirm that in `BasePresenterImpl`. Saving and restoring the view guards against the base clearing it too. For starting, a thin public method that hands the draft and a `MultiProgressListener` to `uploadMedia` keeps the upload logic in one place. It returns false when the draft has nothing to upload, so the progress bar can react.

The rest is making the presenter fit the changed collaborators. `VideoCompressor` now lives in `com.lorrero.videocompress`, so the import moves. It keeps `getInstance` and a `compressVideo` with the same shape, so call sites probably need no change. `PostFeedBean` exposes its video, forum id and topic tag through explicit getters and setters. That applies in three places: attaching the uploaded video, copying the draft's title and description onto it, and setting forum and tag. The POI model's location string is read through `getPostFeedLocationJsonStr()`. `PostFeedEvent` no longer has `isForward`; both success paths now set `isShowShareDialog = false` before posting to the "post_feed" channel.

Several numeric fields changed type. The selected product's `id` is no longer a `Long`, so it is converted before going into the ordered set of tag ids, which are still joined with a comma. The image size read from the URL is converted to `Double` for the album bean's height and width. The sticker base width and height are converted to `Float` for `ImageUtilsV2.merge`. Ratings are another case. `rate` starts from `entity.rating_star` but is later cleared when there is no shop id. I declare it as `Int?` explicitly so the inferred type does not block that. Elsewhere, the feed item holders convert `rating_star` to `Float` for the rating bar, and the discuss fragment moves to the same bean setters.

The edge cases to keep are the existing rules. A tribe id of 0 or below leaves `fourmId` alone. Without a shop id the rating is cleared, and with one it is at least 1. An offline shop's score replaces the draft rating. A video's title and description come from the draft, not the upload result. Cancelling while nothing runs should be harmless. Cancelling after the presenter has really detached should not bring back a stale view, because the view is already null and restoring it keeps it null.

Tests should pin down several behaviours. After cancelling, `getView()` still returns the same callback and no success callback arrives for the abandoned request. Starting an upload on a draft with no media returns false. Product ids 3 and 7 give the tag string "3,7". A non-positive tribe id leaves `fourmId` unchanged. A shop with a zero score gets rating 1. The success event carries `isShowShareDialog` false.